The transport's crash-report code reads the broken-info object through single-letter accessors such as `k()`, so nobody can tell which value it uses without reading another class. The same naming problem affects how it reaches the shared event queue, the instance's on-disk store and the send-mode field on the config. The other classes in the module are moving to descriptive names for these same members. The transport needs to match them so the module keeps compiling and the crash paths stay readable. The crash event itself, the queueing of events and the save-to-file behaviour should not change.

In both crash-report builders, this class takes its throwable from `brokenInfo.k()`. That value goes two places: into `buildNeloEvent` as the last argument, and into `DeviceInfo.getDeviceInformation`, whose bytes are decoded as UTF-8 into the "DmpData" system message. The log source is then set to "CrashDump". Two paths finish by calling `NeloLog.getEventQueue().enqueue(neloEvent)`. The unsendable branch gets its store through `getFileStore()` and sets the max file size before saving. `setSendMode` writes `config.neloSendMode` and also the local `sendMode` field. Nothing in that logic is wrong. The trouble is the names. `k()` says nothing about what it returns, and it is unclear why the accessor has that form at all.

The broken-info type now exposes descriptive getters. `CrashDialogActivity` already calls `getThrowable()`, `getResDialogText()`, `getResDialogIcon()` and the rest. `NeloLogInstance` already pushes events with `getEventQueue().put(...)`. Once those members are renamed, the old calls in this class stop compiling, so it has to follow the new names. I map `k()` to `getThrowable()`, `enqueue` to `put`, `getFileStore()` to `getFileQueue()` (it still returns a `LogFileStore`), and the config field `neloSendMode` to `sendMode`.

I could leave thin forwarding methods under the old names on the other types. That would keep this class untouched, but both names would stay alive, and the callers elsewhere have already moved to the new ones. One vocabulary across the module is better, so I rename in place and leave no aliases behind. I am not restructuring anything here. For example, `setSendMode` keeps updating both the config copy and the field together, because its comment says `getSendMode` reads the field and not the handle. Merging those two copies would be a separate change.

Coverage is the main edge case. There are two crash-building paths, near the top of the class and much further down. Each calls the throwable accessor twice, so all four call sites have to move together. Both enqueue sites have to change too, along with the single file-store lookup and the single send-mode write. I also need to confirm that `put` on the event queue behaves like `enqueue` did: it should not block or throw on a full queue in a way the old call did not. Otherwise crash reporting from an uncaught-exception handler could stall. That needs a look at the queue class before I rely on it. I should also check for any other callers of `getFileStore()` or `config.neloSendMode` in files not yet updated.

A test should pin down the observable behaviour, not the names. A crash report built from a broken-info that carries a known throwable should produce an event whose "DmpData" comes from that throwable and whose log source is "CrashDump". That event should end up on the shared event queue. A second test should call `setSendMode` and check that `getSendMode` and the config both report the new mode. A third should check that in a non-WiFi, file-saving mode the event goes to the instance's file store with the current max file size applied.